Callbacks on the view models (category, text, pregnancy week, space name and similar) and the ad view's click handler are wired through Java-style setter methods. Kotlin callers should be able to assign these handlers as plain properties. The aim is idiomatic code that reads the same across fragments and activities, and every call site has to keep compiling.

Right now this fragment registers its handlers by calling setter functions that take a trailing lambda: setClickAction on the ad image view, and setCategoryChanged, setTextChanged, setPregnancyWeekChanged and setSpaceNameChanged on the view model. Elsewhere the same kind of hook is already an assignable property. InfoFragment, for example, assigns vm.spaceNameChanged directly. So the setter style is the odd one out. My guess is that it comes from these types being written in Java or from explicit setter functions. Once the view models and AdImageView expose these as Kotlin function-typed properties, those setter calls probably stop resolving.

I'll switch each registration to a property assignment and leave the lambda bodies as they are. The Glide guard, the setText calls and loadSpaceName all keep their current behaviour. The same switch is needed in every other fragment and tool activity that uses setClickAction or the view-model setters. Method references such as vm::ad and ::ad can be assigned directly. Before that works, the callback types have to match the lambdas in arity and nullability. This matters most for textChanged, which in the article fragment takes three parameters. A useful test would check that assigning a handler and then firing the event on the view model calls it.